The method that copies the default application XML out of the app's assets keeps its debug-build state in a local boolean called `flag`. The name does not say what it means, so the conditions that decide when the file is rewritten and when its version is stored are hard to read. The variable should say plainly that it means "running in debug mode". Behaviour must not change.

In `copyDefaultXmlFromAsset`, a boolean starts false and becomes true when `Globals.isRunningDebugMode(context)` returns true. The method overwrites the file at `XML_PATH+APPLICATION_XML` if it does not exist, if the boolean is set, or if the asset's version is higher than the one stored. It then writes `applicationXMLMostRecentVersion` to shared preferences when the version is newer, or else when the boolean is set. The comment above explains the debug behaviour, but a reader of the condition only sees `flag` and has to jump back to work out what it stands for.

I'm renaming it to `isDebugMode`, which matches the style of `isNewApplicationVersion` right beside it. Every use is inside this method, so the rename stays here and nothing outside needs to change. I could also fold the assignment into a single initialisation from `isRunningDebugMode`, or merge the two identical branches that write the preference, but I'm keeping the logic as it is so this stays a pure rename. No new test is needed. Existing behaviour, a rewrite in debug and a rewrite on a version bump, should stay the same.